In the report screen, picking today as the start date of a range and pressing OK does not reliably give a one-day range; the day count can come out wrong depending on how long the user spends in the picker. Also, when the total workout time for a range passes 24 hours, the hours wrap around, so 25 hours shows as 01:00:00. Both should show correct values.

Each picker's OK handler builds its date from Calendar.getInstance() at the moment OK is pressed and then overwrites only the day, month and year, so the time of day comes from the click. loadRecyclerViewWithStart_EndDate derives its day count from these timestamps, and the existing comment says that time feeds the count. Each bound therefore carries a different time of day, set by when its OK was pressed. That adds a fraction of a day that should not be there. When the user waits before picking today as the start, the start probably ends up later than the other bound and the range loses its day. I will clone c, which is the calendar taken when the dialog opened, so both bounds share one time of day and their difference is a whole number of days. Zeroing the hour, minute, second and millisecond fields would also work. The clone is the smaller change, it matches how c already seeds the picker, and I update the comments in both handlers to say so.

Separately, the total time string computes hours as the total divided by an hour, modulo 24, so anything of a day or more wraps. Removing the modulo lets hours run past 23. Minutes and seconds keep their modulo 60. A test should record a 25-hour workout for today, wait briefly, pick today as the start alone, and press OK. It should then assert one row in recyclerView_DAY, "1" workouts and "25:00:00".